The message-pay order tasks in MessageActivity use names that hide what they mean. The error handlers take an int called "details" that is really an error code passed on to showError. The parameter builders and the tracking calls all use a variable called "p", so it is unclear whether it holds request parameters or an analytics event. Other parts of the codebase are getting the same cleanup. The wanted result is clearer names, so that readers of the recharge flow can follow it. Behaviour, request fields and tracked events must stay exactly the same.

Right now the pay task in MessageActivity has two handleError overloads. One takes a BaseErrorHandleTask.Result, casts it to MessagePayTask.Result, and passes it to the typed overload. The typed one calls messageActivity.showError(message, details). The int is named "details", but it reaches showError as a bare number, and its place in the signature suggests an error code. onPrepareParameters builds a SortedParameter named "p" holding chargeFee, mobileType, payId, marketType, tradeId, and verify only when mMarketVerify is non-empty. onPreConnection and handleSuccess each build a Map that is also called "p" and send it to mSession.trackEvent, with types "preorder" and "order". The Unicom subclass reuses "p" once more when it adds imei and mac on top of the super parameters.

Nothing is broken. The trouble is for readers. One short name covers two unrelated things, a request payload and an analytics event, and "details" undersells what the int is. I want "parameters" for the SortedParameter, "event" for the tracking map, and "errorCode" for the int. I'll rename both handleError overloads together so the routing overload and the typed one agree. Java does not bind parameter names to callers, so overriding and overload resolution do not change. The explicit cast in the routing overload stays as it is. I keep it a rename only: I won't pull the duplicated event-building into a helper, even though the two tracking blocks differ only in the type string. That would be a real refactor and belongs in its own change.

Edge cases are few because behaviour must not move. The conditional add of "verify" keeps its TextUtils.isEmpty guard. The parameter keys and their order of addition stay the same, which probably matters because SortedParameter may take part in signing. The Unicom override still calls super.onPrepareParameters() first and then appends its two device fields. The raw Map type is left untouched so no generic warnings shift.

Elsewhere, the crash handler gets the same kind of cleanup: its upload helper is renamed to describe what it does, and its abbreviated content argument is spelled out. Other files are being touched as well. I should check that no subclass or caller relies on the old local names. As locals and parameters they can't leak, so this is really just a compile check. If showError's own parameter is also called "details", I might align it, but that is optional.

Tests should pin down that the parameters built for a normal order still hold exactly chargeFee, mobileType, payId, marketType and tradeId. They should check that verify appears only when a market verify value is set, and that the Unicom variant adds imei and mac. Tracking should still send "preorder" before connection and "order" on success, each with parent and scenario. An error result should still reach showError with the same message and code.